The MVVM base classes expose their binding, view model and lifecycle hooks under single-letter names such as A, B, p, q, r and l. Subclasses like the download list screen are hard to read and easy to get wrong. The base members should carry descriptive names, and every activity and fragment should use them, with no change in behaviour.

DownloadListActivity reaches its data binding through A and its view model through B. It overrides p to return binding variable 11 and q to create a DownloadViewModel through r, and it uses l to attach its observers and call getList. The fragments have the same problem under other letters: m, g, n, o, j, i, r and s. None of these names says what the member does. I am renaming the members on MvvmActivity and MvvmFragment to mViewDataBinding, mViewModel, getBindingVariable, initViewModel, createViewModel, initView and initObservers. The names match between the activity and fragment bases. Putting readable wrappers over the old letters would leave two names for each member, so I am doing a straight rename.

Every subclass has to be updated at the same time or the build breaks. That covers the download, web view, add-plan, mine, collection and window screens, and probably others too. AddDayPlanActivity overrides A with a narrowed type, so I will replace that override with a plain binding property. AddDayPlanActivity also has its own n, which I will rename to showKeyboard, and any caller of it still needs a look. The values themselves do not change: binding variable 11 and the observer wiring stay as they are. A test should check that each screen still inflates its layout, binds its view model and fires its observers.